Changing two settings at once in the options dialog is not saved if one goes on and another goes off: for example, turning sound on and music off is lost on leaving the dialog. Every change to the options should be saved, whatever the combination.

When FIRE is pressed, the options dialog adds up how many of musicOn, vibrateOn, hintsOn, autoSave, fastMode and soundOn are true. It saves only if that number differs from GameAssets.toggleCount, which countToggles fills in the same way. A count cannot tell which settings are on. If one goes on and another goes off, the sum stays the same and nothing is written. I can fix this cheaply by giving each setting its own bit (1, 2, 4, 8, 16, 32) instead of a weight of 1. Then toggleCount changes whenever any setting changes, and the rest of the save logic keeps working.

Both places that compute the value must use the same bits, or the dialog saves every time or never. The name toggleCount becomes misleading, so I'll update its comment. The test should turn sound on and music off, confirm both flags, leave the dialog, and check that the saved bytes show the new state.